When guide HTML has the same inline formula or the same stretch of text more than once, the parser drops or mangles later content. Each formula and its preceding text should be consumed exactly once, in order, so repeated formulas and text keep their position and are not lost.

In GuideHtmlParser, while walking the inline formula elements, currentText gets advanced with String.replace. That removes every occurrence, not only the leading one. Two cases go wrong. If a formula sits at the start and the same formula appears again later, the later copy disappears from the remaining text. In the other branch, the text before the formula (startText) and the formula's outerHtml are both stripped everywhere. Any repeated sentence fragment or repeated formula further on is wiped out, so later text items come out wrong or empty.

The fix is to cut the string by position. I already know where I matched: the startsWith case covers the first outerHtml().length() characters, and the other case has endIndex from indexOf. So I take currentText.substring past endIndex plus the formula length. replaceFirst would be the wrong tool, because the HTML would be read as a regex. A test should use a paragraph with the same formula twice and a repeated text segment, and check every item appears in order.